In the order items list, a row for an item that has no product image can still show the picture of a different product from a recycled row. Each row should show only its own item's image, or none, so the order history does not mislead.

Today the bind code in OrderItemsListAdapter starts a Glide load into holder.img_product only when the extension attributes exist and getImage_url() is non-null and non-empty. In every other case, including when getExtension_attributes() returns null, nothing touches the ImageView. A recycled holder therefore keeps whatever the last bound item drew, and the existing comment already admits this. A pending request from the earlier binding could also still finish into the view.

I plan to call Glide.with(mContext).clear(holder.img_product) at the start of binding, before the extension_attributes check. That cancels any request still running for the view and empties it, and then the normal load runs when there is a path. Setting a null drawable only in the else branches is worse: it needs handling in two places and does not cancel a load that is still in flight. I will also reword the comment. A test should bind a row with an image, then rebind the same holder with an item whose image_url is empty and with one whose extension attributes are null, and check that the view is empty both times.